In DialogHelper, the two menu dialogs — showPopWindow (save/copy, with an optional DNA entry) and showNumberSelectionPopWindow (save/copy/delete, with an optional DNA entry) — keep their Dialog in a local variable named saveFail. These are ordinary action menus, not failure notices, so the name misleads anyone reading or changing the click handlers and suggests the code is about a failed save. Please give the local a neutral name in both methods. Nothing visible to callers or users should change: same layouts, same button visibility rules, same listener forwarding, same dismiss-after-click behaviour.

Both methods build a Dialog with the common_dialog style and inflate a layout: pop_window or number_selection_pop_window. They then attach one anonymous click listener per button. Each listener forwards the clicked view to the caller's listener if it is non-null, then dismisses the dialog. showPopWindow sets tv_dna_btn to VISIBLE or GONE based on isZjt, and attaches its listener either way. showNumberSelectionPopWindow changes tv_dna_number_selection only when isZjt is true, hiding it for a fixed set of lotteryId values and showing it otherwise. When isZjt is false, the layout's default visibility stays in place.

The problem is only the name. saveFail reads like a leftover from a "save failed" dialog, but these dialogs are action menus. Someone debugging the delete or copy path would reasonably wonder whether this code runs on an error. Renaming the local to dialog says what it is and nothing more.

I am keeping this to a rename and not taking the other cleanup the code invites. The seven anonymous listeners are identical apart from the captured dialog, so one shared listener per method would be tidy. I leave that out because it would mix a behavioural-looking restructure into a naming fix, and it would make the change harder to check at a glance. The long chain of lotteryId.equals comparisons could become a set lookup, and the same reasoning applies. That chain also calls equals on lotteryId, so it depends on the documented rule that lotteryId is non-null when isZjt is true. I leave that rule and the existing comments untouched.

There are no real edge cases, because no control flow changes. The inner classes capture the variable by name, and it is already final, so renaming it in the declaration and every dismiss call is enough. I need to catch every occurrence: setContentView, each findViewById, each dismiss inside a listener, and the final show, in both methods. A missed one would fail to compile, which is an easy guard. I should also check that no parameter or field in these methods is already called dialog and would be shadowed or clash. The parameters are context, isZjt, lotteryId and listener, so the local name is free within each method.

Nothing outside these two methods needs to change. The variable is local, the public signatures stay the same, and callers still see the same view IDs through v.getId(). Other methods in this class may have their own saveFail locals for genuine failure dialogs. Those should keep the name, so I won't do a blanket search-and-replace across the file.

Since behaviour is unchanged, the point of a test is to confirm that. For showPopWindow, a test could check that tv_dna_btn is GONE when isZjt is false and VISIBLE when it is true. It could also check that clicking each of the three buttons calls the listener with that button's view and leaves the dialog no longer showing, and that a null listener only dismisses. For showNumberSelectionPopWindow, the tests could cover: a listed lotteryId with isZjt true hides the DNA entry, an unlisted one shows it, and isZjt false keeps the layout default. All four buttons should forward and dismiss.